On the order price change screen, the new total shown after a seller edits the discount, shipping or extra fee is wrong. It starts from the order's payable amount, which already includes the fees and coupons, and then adds the fees again. The figure the seller sees does not match what the server will charge. The displayed total should be worked out the same way the server computes the payable amount: goods total plus fees, minus the seller's discount and the shop and platform coupons, never below zero. The recalculation also must not fail if it runs before the order details have loaded.

Today getDetailSuccess stores bean.getShouldPay() in payMoneyStr. The recalculation method parses it and sets zzjgT to sumMon + yfMon + zfMon - yhMon, floored at 0. shouldPay is already the final payable amount, with fees and coupons applied. So once any edit field changes, the fees are counted twice and the coupon deductions get tangled into the base. The base is wrong, not the formula. The comment says the method is kept from running before a button is tapped only by the watcher flags. If it ever runs with an empty payMoneyStr, Double.valueOf("") would throw.

I could try to back the old fees out of shouldPay before adding the edited ones. That depends on knowing exactly how the server built shouldPay, and it gets fragile. A cleaner fix is to rebuild the total from its parts the way the server does. I'll base payMoneyStr on bean.getGoodsTotalAmount(). I'll keep the combined coupon deduction in a new field, couponMon, set from bean.getCouponAmount() plus bean.getPlatformCouponDiscount(). The formula then also subtracts couponMon. The floor at 0 stays, so a large discount plus coupons still shows "0.00".

For robustness I'll return early when payMoneyStr is empty. The total text is then left alone instead of parsing an empty string, so the method no longer depends only on the flags. DataFlageUtil.getStringValue probably turns a null goods total into an empty string, and the guard covers that too. I still need to check whether the two coupon getters return primitives or boxed values that could be null, because adding a null boxed value would crash. On first load the flags are still false, so tv_zzjg keeps showing shouldPay as it is now. couponMon only matters once the seller edits a field.

A test should load an order with a known goods total, fees and both coupon kinds. It then edits a discount and checks that zzjgT equals goods total + shipping + extra fee - discount - coupons, formatted to two decimals. It should also cover a discount large enough to push the result below zero, which should show "0.00". Finally, it should check that triggering the recalculation before details load leaves the total unchanged and does not throw.